Chat traffic between the app's screens and its background chat service travels as ordinary broadcasts. Any other app on the device can register for those actions and hear private and group messages and login tokens, or send its own "to server" intents into our sockets. The chat and API servers are also reached over plain http and ws. Messages and credentials should stay inside this app and travel only over TLS, so that users' conversations and accounts are not open to anything else on the phone or the network.

Right now the URLs for the Melon REST API, both websockets and the Simple API all use unencrypted schemes. The UI talks to the service with sendBroadcast on actions such as CAYIR_MESSAGE_TO_SERVER and MELON_MESSAGE_TO_CLIENT, and registerReceiver has no permission attached. So the system delivers those intents to any receiver that matches, and accepts them from any sender. Those intents carry melon_auth tokens, usernames and message text.

I'll define a single permission string next to the action names. Every send will require it, and every registration will demand it of the broadcaster. That covers the fragment, the conversation activity, both client wrappers and the shared receiver in SocketClientWrapper. The permission only works if it is declared with signature protection and requested in the manifest. That file still needs a look. Keeping the string in one constant stops the senders and receivers from drifting apart. A LocalBroadcastManager rewrite would also keep the traffic in-process, but it would touch every call site more deeply, and the service might run in its own process. For transport, I'll switch to https and wss. That assumes the servers, including the :8081 host, serve TLS on the same hosts, so I need to confirm that before shipping.

While I'm in here, I'll hold the anonymous receiver in SocketClientWrapper in a field. Then the service can unregister it from onDestroy instead of leaking it. The group-chat receiver should split on the first "|" only, so message bodies that contain the separator stay intact. The test should install a second package that holds no permissions, register it for both the to-server and to-client actions, run a full group chat and a private exchange, and assert that it heard nothing. The chats themselves should still work end to end.